When the forgot-password submit resumes after suspending, its result reaches the caller wrapped in a second Result. The outer layer always looks successful, so a real payload or failure is buried one level down. The caller should get the view model's submit reply exactly as produced.

Today `ForgetPwdSubmitContinuation.invokeSuspend` sets the sign bit on `label` and calls `viewModel.submit(null, null, this)`. It passes `COROUTINE_SUSPENDED` through, but boxes any other return in `new Result<>(...)`. The problem is that submit's reply is already a boxed `kotlin.Result`. Boxing it again yields a Result whose value is itself a Result. A failed submit then looks like a success at the outer level, and unwrapping code gets the wrong type. The register and image-captcha continuations have the same double wrap and need the same fix.

I am dropping the wrap and returning the call's value directly. The suspension marker still passes through untouched, so the separate check becomes redundant. That leaves the `Result` and `CoroutineSingletons` imports unused, so both go. A test should resume the continuation and check two things: a success comes back as a single Result holding the payload, and a failure stays a failed Result rather than a success wrapping one.